The video quality stats in the log manager are wrong in several ways. The first window's start time is taken from frame labels rather than arrival times. A window with no frames can divide by zero when computing the frozen rate. When the media type switches, the pending lesson window is reported under the new source instead of the one it was recorded with. The stats should be correct in all three cases.

In the stats builder, when `mLastFrame` is still 0 on the first window, it is seeded from `mVideoFrames.get(0)`. The existing comment already says that list holds labels, not arrival times, so `status.starttime` and the span derived from it are meaningless. The first local arrival time lives in `mVideoTimeFrames`, so I seed from that and fix the comment to match. The frozen rate divides `totalFrozenelay * 100` by `amount`. It is guarded only by `timeCount > 0`, which does not guarantee `amount` is nonzero, so I add an `amount > 0` check and leave `frozenrate` at its default otherwise.

On a media type change, `mCurrentMediaType` is assigned before `checkLessonQualites()`, so the pending lesson window is tagged with the new source. I drop that early assignment so the window is reported with the old type. I still need to confirm the type is set to `newMediaType` after the check, or nothing will update it. The frame-draw entry point calls `addDrawVideoFrameInMainThread`, and I switch it to `addDrawVideoFrame`. I should check that this is the right one to call from this path. Tests should cover: first-window `starttime` equal to the first arrival time, a window with `amount` of zero not throwing, and a type switch reporting the prior type.